The pay and pay-way HTTP listeners in ZSPay are built with bare integer tags (5 and 15). Nobody can tell what these numbers mean, and they can drift out of step with the rest of the code. The request tags should be named and shared across the SDK so they are readable and consistent.

Right now ZSPay builds an IZSHttpListenter for the order request with the literal tag 5, and the one for the payment-method query with the literal 15. The tag probably identifies which request a response or callback belongs to, so its value matters wherever it is read. Because it is a magic number, a reader has to guess what it means, and anything else that checks it has to repeat the same literal. I want named constants held in one shared place, HttpTagConsts with TAG_PAY and TAG_PAY_WAY. Keeping them there rather than as private fields in ZSPay lets other classes that use the same tags reference the same source.

The key constraint is that the constant values must stay exactly 5 and 15. Any code that compares tags numerically would otherwise break without warning. I should look for other places that still use these literals for the same purpose and switch them over too. The class itself needs the import. A quick check, or a test, should confirm that the constants equal the old values, so the listeners behave as before.